The helper in CopyCollectionsController that picks how a collection is copied returns a CopyStrategy, but both the helper and its local variable are still named for a "copy mode". The call site stores the result in a variable called strategy. Readers have to translate between the two words. Please make the naming consistent with the CopyStrategy type so the code reads plainly. Behaviour must not change.

Right now resolveCopyMode starts with DEFAULT when the source list has exactly one entry and with COPY_INTO_SELF otherwise. It then switches to COPY_INTO_SELF when the source item and the target share a database name and a collection name, and targetConnection.isSameServer reports the source's connection as the same server. The only caller is the loop that skips this work when applyToAllRemaining is set, and it already puts the result in a local named strategy. So the method and its variable copyMode are the only places where the old "mode" wording remains. There is also a slightly odd spacing in the local's declaration.

I'll rename the method to resolveCopyStrategy and the local to strategy, and update the one call site. The parameters, conditions and return path stay exactly as they are. Its first parameter is named source even though it holds the source items; renaming it too would be tempting, but I'll leave it so this stays a pure naming change. The method is private, so nothing outside the class can depend on the old name, though a quick search for other references is worthwhile. No test should change. Any existing coverage of the strategy selection should still pass: one source gives DEFAULT, several sources give COPY_INTO_SELF, and copying a collection onto itself on the same server gives COPY_INTO_SELF.